The task-board tests cover the task list, the task detail, the analysis messages and the upgrade customers' lists, but nothing checks the management board's home screen. If that home screen stopped showing its menus or the stores the user follows, no test would fail. A test should cover the home screen opening after sign-in with both of these visible.

TaskBoardTest runs under Robolectric. Its setUp calls AppHost.backend() and Screens.signIn(), and its tests open board screens like MyTaskActivity, TaskDetailActivity and ManagementAnlsListActivity, then check the visible text with assertShows. The board's home, ManagementHomeSixActivity, is never opened, so a regression there would go unnoticed. The fix belongs in this class rather than a new one: it already signs in and points at the test backend, and its doc comment describes it as the board suite. I'll widen that comment to mention the home.

The test opens the home with AppHost.open and checks two strings. "经营分析" confirms the menu grid rendered. "华东销售二部" confirms that the followed-stores list loaded from the backend data. I'm inferring that the test backend serves that store as a followed one, so I still need to check the fixture before relying on it. Checking one menu label and one store name keeps the test from depending on layout details.